The foodcourt flow decides which section of the restaurants screen to show by writing raw integers such as 2 and 3 into the view model's section value. Readers have to guess what those numbers mean, and the comments repeat the numbers too. These call sites should say which section they mean, the dry items or the stats, without changing which screen appears.

In the response handler, both failure branches clear the loading flag. Each then either calls triggerCash when cash is enabled for the current smartCashId, or sets section to 2, and after that it clears the selected dry item and the cart's restro. On success, the stats branch stores the RestaurantStatDTO, requests the cart for CartV2's current restaurant uniqid, and then sets section to 3. The items-check coroutine also sets section to 2 after launching the publish coroutine without awaiting it. 2 means the dry items and 3 means the stats, but nothing at the call sites says so. It is easy to write the wrong number, and any reader has to cross-reference whatever observes section.

I'll give RestaurantsViewModel named constants, SECTION_DRY_ITEMS and SECTION_STATS, holding the same values, and use them at every setter. I'm choosing plain constants over an enum or a sealed type because section is probably observed as an integer elsewhere, possibly with other values. Changing its type would reach into every observer, and that needs a separate look. The comments should describe the sections by name, not by number. Ordering and control flow stay exactly the same. The remaining setters and the observers that compare section against literals still need to be checked. A test should confirm that the failure path without cash, the stats success path and the non-empty items-check path produce the same values as before.